The test/debug dialog has several stability problems. When the ADD_GOLD or ADD_GEM request returns, the dialog updates its labels and log text straight from the network callback, off the render thread. The drones list is rebuilt in the same way. The textures it loads for the reset button and for the gold and gem icons are never released when the dialog is disposed, so they leak every time it opens. It also skips re-fetching shop items when the cached list exists but is empty. The dialog should update its UI safely, free what it loads, and refetch shop items when the list is empty.

Right now the HTTP listener callbacks for ADD_GOLD and ADD_GEM do all their work inside handleHttpResponse. They read the status, parse the wallet with ParserManager.getWallet, call setText on goldLabel and gemLabel, append to logInput, and call closeProgressLayout on the button. getDronesRequest also calls addItemsInScrollPanel directly from its response handler. In libGDX these listeners probably run on a network thread. Changing scene2d actors there can race with rendering and cause glitches or crashes. That is the main bug.

My fix is to read everything that has to come from the response while still in the callback. That is the status code, plus the body only when the status is 200, since getResultAsString reads the stream once and cannot be called later. I hold these in final locals. Then I wrap the parsing and every UI change in Gdx.app.postRunnable. Parsing could stay on the network thread, but moving it into the runnable keeps each branch in one place and costs little. For gold, TestUtils.sendTestLogInServer is network work, not UI, so it stays on the calling thread. I also limit it to a 200 status, so a failed add no longer gets logged as "gold added". For drones I only move the addItemsInScrollPanel call into a runnable, because dronesList is just a field assignment. I have not changed the failed callbacks or the shop-items handler. They still need a look to see whether they touch UI off-thread.

The texture leak comes from three inline `new Texture(...)` calls whose handles are dropped right away: the reset button's up_btn_bg.png, gold.png and gem.png. I could load them through the res helper or an AssetManager, but the rest of the dialog doesn't work that way, and that would be a bigger change. Keeping them as fields and disposing them in dispose, after the dialog has removed itself, is the smallest correct fix. Disposing only after clear() and remove() means no actor draws them afterwards.

One edge case matters here. The disposal assumes the header-building method has already run, so the three fields are non-null. If dispose can be called before that, it would throw, and I should check the order. Disposing twice would also be a problem, so I should confirm dispose runs once per instance. The down style comes from res.processNinePatchFile and the fonts come from res as well. I don't own those, so I leave them alone.

The shop-items check in the constructor is a plain null test today. Another path may leave the list empty, for example a failed earlier request. In that case the dialog never asks again and shows nothing. I want to treat an empty list like a missing one and call getItemsRequest again. This is close to what the drones branch above it does. A server that really returns zero items will be refetched on every open, which is acceptable for a test dialog.

For testing, a fake HttpResponse with status 200 and a wallet body should leave the labels unchanged until the posted runnable runs. After that they should show the formatted values, logInput should hold "Success200", and the progress layout should be closed. A non-200 status should append "StatusCode" plus the code and still close the progress layout. Opening and disposing the dialog should free all three textures. An empty cached shop list should trigger a new request.